The `view { }` helper that presenters use to reach their attached view now hands the view to the block as its argument instead of making it the block's receiver. Because of that, the treasure-house detail presenter no longer compiles: its blocks call `showLoading`, `hideLoading` and `showErrorView` as if the view were `this`. Update this presenter's blocks so every view call names the view explicitly. The loading indicator, error view and messages must behave exactly as before, and the other presenters being updated the same way need consistent call sites.

Right now every view interaction in this presenter goes through `view { ... }` with calls written bare inside the block. Examples are `showLoading("加载中...", true)` at the start of `addGoods`, `addCollect`, `delCollect`, `doEdit`, `doEditGoods` and `deleteTreasure`, `hideLoading()` in error callbacks, and `showErrorView(exception.message, exception.code)` followed by `hideLoading()` in the detail request's failure path. That only works while the block's receiver is the view. Once the helper passes the view as a plain parameter, those names no longer resolve against the view. Bare calls also leave it unclear which object a method belongs to, because inside a presenter an unqualified call could just as easily be read as one of the presenter's own methods.

The fix at each call site is to qualify the call with `it`, the view the helper now supplies. I am not reworking the blocks, for example by pulling the view out into a local variable or dropping the helper and going straight to the view field. The helper probably exists to skip the call when no view is attached, and keeping it keeps that behaviour. Using `it` also keeps every block the same shape, so the edit can be checked at a glance. The same treatment goes into the photo album, vote detail, vote list, timing publish, ordinary topic detail, pendant list and special block presenters so the codebase stays uniform. Any remaining bare calls inside `view { }` elsewhere still need a look before this builds.

Shadowing is the one subtle spot. In the error callbacks the outer lambda's implicit `it` is the throwable, and the inner `view { it... }` shadows it. In the detail request the throwable is already cast into `exception` before the view block runs, so `exception.message` and `exception.code` still refer to the error, while `it` inside refers to the view. The bare `{ view { it.hideLoading() } }` error handlers never touch the throwable, so shadowing is harmless there. I also keep the order of calls inside each block as it is: error view first, then hide loading.

A test should use a mock view and check two things. First, each mutating action shows loading with "加载中..." and the transparent flag, and hides it on both success and failure. Second, a failed detail load delivers the `ApiException` message and code to `showErrorView` and then hides loading. It should also check that nothing is called on the view once it is detached.